The edit-state class names its fields for things they are not. What is called the selected index actually holds the picked background color, mode holds the margin, layer holds the alignment, the undo stack is the filter chain, and the listener is the frame effect. Readers of the color picker and toolbar code get misled by these names. The fields, accessors and comments should say what they really hold, with no change in behaviour.

In this panel, the color picker dialog is seeded from getProjectSettings().getSelectedIndex(). Its callback and the color buttons in showColorTools write the chosen color through setSelectedIndex alongside getTransform().setIndex. The value is plainly a color, since it comes from cb.getBackgroundColor() or the picker. MainActivity already saves it under the "bgColor" bundle key. So the name is simply wrong, and the same applies to mode/margin, layer/alignment, undoStack/filters and listener/frame. I am renaming the accessors in the state class to getBackgroundColor/setBackgroundColor, getMargin/setMargin, getAlignment/setAlignment, getFilters and getFrame/setFrame. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Every call site has to follow. In this panel that means the picker seed, its callback and the color-button handler, along with the comments that describe the pairing with the transform color. Elsewhere it means onStop cleanup, onSaveInstanceState/restoreSettings, the preview-building logic in MainActivity, and the FilterToolbar and FilterPanel lookups. Remaining callers in other files still need a look so nothing still references the old names. The bundle keys, including the "aligment" spelling, must stay exactly as they are so saved state still restores. The reset defaults stay the same: margin 0, background color -1, alignment 0. A test should check that a picked or button color ends up in both the background color and the transform index. It should also check that a save/restore round-trip keeps alignment, background color and margin.